The home fragment's top banner calls a banner method with an unclear one-letter name, `x()`. That no longer matches the banner API the rest of the app now uses. The home banner should keep working: both its image carousel and its default placeholder image should still refresh and display.

`ZYHomeFragment` calls `mBanner.x()` in two places. The first is after `setImages`, `isAutoPlay(true)` and `setDelayTime(5000)`, and before `setIndicatorGravity(6)` and the click listener. The second is in setup, after making `getDefaultView()` visible and before Picasso loads `img_slider` into it. In both places the call re-applies the banner's views. Other Banner users, such as the invoice image screen, are moving to the readable names `refreshViews()`, `getImageView()` and `ImageLoaderInterface`. The home fragment probably won't compile until its calls match.

I'll swap each `x()` for `refreshViews()` and keep the surrounding order. That way the delay, autoplay and gravity settings still apply the way they do today, and the default-view path still refreshes before its image loads. I still need to search the project for any other Banner calls that use the short names. A check should confirm the home screen builds, the carousel cycles with indicators, and the placeholder appears before data arrives.